The categories-and-contest background task has small code-quality problems. Its doInBackground parameter is named paramVoid, which is unclear. Its two loops that fill the category and contest maps use a boxed Integer counter. The code should read like ordinary, idiomatic Java, matching the other background tasks, with no change in behaviour.

Today doInBackground takes `Void... paramVoid`, an odd name that tells a reader nothing. The usual AsyncTask name is `params`. The two loops that pair categoryNames with categoryIds, and contestNames with contestIds, count with `Integer i`. Each comparison against length() unboxes that counter, and each `i++` boxes it again. JSONArray.getInt and getString take a primitive index, so the counter is unboxed again at every call. Switching the counter to `int` removes all that churn and reads as plain Java. Iteration order and bounds stay exactly the same, including the existing guard that the name and id arrays have equal length, so the LinkedHashMap contents are unchanged.

Renaming the parameter is safe as long as nothing in the method body refers to paramVoid. I'll check that before renaming. The same tidy-up belongs in SaveVideoDetailsTask's doInBackground, and in the needless boxing and casts in ChooseFileActivityManager and H. A test only needs to confirm that the maps still come out with the same keys, values and order for a sample response.